The chapter reader gets its translation language, text scale, line scale, enabled flag and selections through its own accessors. Other screens, such as the theme loader, the translation header and the reciter task, read the same settings through different helpers. That lets their values or defaults drift apart. The chapter loader should read these settings from the app's single shared settings store, so every screen shows the same text.

Today `load()` takes the translation language from `ChapterSource.getLanguage()` and passes it to `searchVersesByTranslation`. The render call builds its `PageRequest` from several sources: `ChapterSource.isEnabled()`, `getLanguage()` again, `getTextScale()`, `Easing.resolve(ChapterSource.lineScale)` and `getSelections()`. Every other reader of these settings is moving to typed keys in `SettingKeys`, read through `Easing`. If this loader keeps the `ChapterSource` getters, a change written through `Easing` might not reach it. So I switch each read to `Easing.get` on the matching key: `isEnabled`, `LANGUAGE`, `SCALE` and `selections`. For line scale I keep `Easing.resolve` and only change its key to `SettingKeys.lineScale`, so that call behaves the way it does now. I keep the `toFloat()` conversions; they do no harm on a float.

The main edge case is the defaults, which are now false, an empty string, 1f, 1f and an empty set. An empty language could give `searchVersesByTranslation` no rows. The comment says the code then throws when the cursor's page is past the end. I still need to check whether existing stored values sit under the same preference names as the new keys. A test should write the language and scale once through `Easing`, then check that both the `PageRequest` and the verse query get those values.